In the hot search list, a row whose logo is missing or unknown is recycled and can show a previous row's image. A remote image load still pending for that row can also land on it later. Such rows should show no stale or late image.

In HotSearchAdapter's bind, a local logo goes through getDrawableResId and then setImageResource. When the name is null, empty or unknown, resId is 0. Setting resource 0 leaves a recycled row without its old picture. But other rows may load into the same ImageView through Glide, probably via GlideUtil. Glide keeps a request attached to the view, so a load started for the row's previous item can still finish and write its image over our local one. Setting the resource directly does not cancel that request.

The fix is to call Glide.with(mContext).clear(holder.img) before setImageResource. Clearing the image alone is not enough. clear cancels any pending request and releases the target, and then the local drawable, or nothing for 0, is what remains. This needs the Glide import. Other adapters get the same kind of clear for an empty logo. A test should bind a row to a remote logo, rebind it to an unknown name before the load finishes, and check that the image stays empty.